If the user leaves the splash screen (Home, or switching apps) before its wait finishes, the app still opens the main screen when the timer ends, pulling itself back to the front uninvited. The main screen should open only while the splash is visible. A splash that is left should open the main screen when the user comes back to it, still leaving the splash out of the Back history.

Right now the splash thread sleeps, then its finally block builds an Intent for MainActivity, calls startActivity and finish straight from that background thread. Nothing checks whether the activity is still in the foreground, so a splash the user has already left will still launch the main screen. Calling those activity methods off the main thread is also fragile. I'll move that work into runOnUiThread and keep two plain booleans, stopped and waitOver, that are only touched on the main thread, so they need no synchronisation. onStop sets stopped. When the wait ends, the runnable marks waitOver and returns early if stopped is set. onRestart clears stopped, and if waitOver is already set it starts MainActivity and finishes. I use onStop/onRestart instead of onPause/onResume because a dialog or partial cover should not block the jump. The finally path still runs on interruption, so the same rule applies there.

The Robolectric test builds and sets up the splash, then stops it and idles the main looper for longer than the wait. No activity should start and the splash should not be finishing. After restart and resume, the splash should be finishing and its next started activity should be MainActivity.